The refund mode (the refund screen and the list of returned and exchanged items) keeps its own lists of lines returned and lines taken in exchange, but nothing turns those lists into a sale that is priced. When the cashier adds, edits or removes a line there, the totals and the amount each returned line comes to go stale. Editing either list should reprice everything: exchanged lines as normal sales, returned lines as money back. Each returned line should show its own positive amount.

Today `recalculate(boolean hasReturns)` only runs `SellingManager.instance.calculate()` and posts a RefreshEvent of type 19, and it ignores `hasReturns`. The sale's `products` know nothing of `tempReturnList` or `tempExchangeList`, so pricing never sees the refund mode. Callers such as the quantity change in SaleList3Adapter need one entry point with no arguments that reprices these lists. I plan to rebuild `data.products` from the lists: first the exchanged lines as they are, then a `deepCopy` of each returned line with its quantity negated. Copying matters, because the lines in `tempReturnList` must keep their positive quantities for the list and its totals. Then I run the existing recalculation, with the flag taken from whether any returns exist.

When there are returns, I copy the computed amounts back onto the returned lines after calculating, negated so they read above zero. The product at index `tempExchangeList.size() + i` belongs to return line `i`. That only holds if calculation keeps the lines one for one, so I skip the copy when the product count is not exchange count plus return count. Tests should check four things: the order of `products` and the negated quantities, that the original return lines keep positive quantities, that each return line gets the positive amount of its sale line, and that event 19 is still posted. Resetting SellingData must also clear both lists.